The ButterKnife view binder for PasswordAddActivity reports the wrong field names when a binding fails. Every required view is labelled with an old shorthand name such as 'titleLL', 'lockPasswordLL', 'startTimeTv' or 'phoneNumberEt'. The real fields are toolbar, lockPasswordLayout, startTimeView, phoneNumberEdit and so on. A developer who reads the crash text looks for a field that does not exist. I want every description in this binder to name the actual Java field it binds. The existing comment that excuses the mismatch should go too. The same cleanup is happening in the other binders.

Right now bind() in PasswordAddActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then casts the view with finder.castView and passes the same quoted description to both calls. The view ids and the target fields are already correct. For example, R.id.ll_ref_time goes to target.refTimeLayout and R.id.et_lock_password goes to target.lockPasswordEdit. Only the description strings are stale. The toolbar, the three layouts, the five text views, the three edit texts and the password owner layout all carry descriptions like 'titleLL', 'refTimeLL', 'createTypeTv', 'passwordOwnerEt' and 'passwordOwnerLL'. A comment above them even says the quoted names do not match the Java field names. Only 'slideSwitch' already matches its field.

Those strings only appear in the failure text when a view is missing or has the wrong type. So the mismatch does not break binding at runtime. It does make the error misleading. "field 'titleLL'" points at nothing in the activity, and the toolbar case is the one most likely to fail. Its id comes from com.jph.takephoto.R rather than the app's R, so a layout using a different toolbar id would throw with a name nobody can find. The old names are probably left over from an earlier field naming scheme. I don't need to know which one; the fields are the source of truth.

The fix is to make each description equal the field name it binds, in both the lookup call and the cast call. I considered renaming the fields back to the shorthand so the strings would match. That would ripple into the activity and whatever reads those fields, and the descriptive names are clearly the intended direction. I also considered leaving the strings and keeping the comment, but documenting a misleading message is worse than fixing it. Each description needs to change in both calls, because findRequiredView and castView each report their own failure. A pair left half-updated would give inconsistent messages for the same field.

The comments need a small edit. The note saying the quoted names don't match becomes a plain statement that each required view is looked up by id and cast to the field type. The toolbar comment about the takephoto R id stays, because that is still true and easy to trip over. So does the note about the owner row being bound last alongside the mobile row. Binding order, ids and cast targets stay exactly as they are, so behaviour on success does not change.

This cleanup matches the other binders being updated at the same time. PasswordDetailActivity's toolbar description goes from 'titleLL' to 'toolbar'. BlueToothDeviceAddActivity now says 'swipeRefresh' and 'listView'. ConnectDeviceActivity uses names like 'touchGifView' and 'noticeText'. I should probably grep the remaining $$ViewBinder classes for descriptions that don't match their fields, so the convention holds across the project.

A test should inflate or mock a source missing one of these ids, say R.id.tv_start_time, and assert that the thrown message names 'startTimeView'. A similar case should cover the toolbar with the takephoto id and expect 'toolbar'. A wrong-type case checks that castView reports the same name. The happy path should still bind all fourteen fields to the same views as before.